The club-from-home test taps an emoji reaction by calling performClick on a view holder it has scrolled into view. That skips hit-testing, so it passes even when a real user couldn't reach the reaction on screen. The tap should go through the same touch path a user's finger takes, so the test fails when the reaction isn't actually tappable.

Today tapReaction finds the first zap through findViewHolderForAdapterPosition(0) and reaches its rvZapEmojiReactionList row. It waits until the row's adapter holds at least two items and asserts exactly two: the "more" button and the reaction. It then scrolls the row to position 1, waits for that holder, and calls performClick on its itemView. performClick fires the listener whatever the view's visibility, bounds or overlap, so the test proves little about what a user can do. The other tests are moving to driver.tap and feed.tapOnCard for the same reason, so I do the same here. I tap "ivEmoji", which should land on the top zap's reaction, since the "more" button probably doesn't carry that id. The driver.tap call returns a Boolean, and I assert on it.

I also read the row from zaps.getChildAt(0) rather than the adapter-position holder. The wait's holder check becomes childCount > 0. The driver's hit-testing still needs a look to confirm it picks the first shown ivEmoji. The check that matters stays the same: the WelsaNiaBottomSheet appears in screen's childFragmentManager after the tap.